On a 360x740dp phone, the system control page's header puts the "控制方式" word (tv_head_right) and the "more" image (iv_header_right) on top of each other. The word then blocks the image and the header reads poorly. Each needs its own place so the image can be tapped on small screens and the 更多设置 batch setting can be reached. The existing test should also check this on a phone-sized screen.

The test for cpa-36, systemBatchSettingSetsItsUnitsOnly, opens the system control page and taps iv_header_right with AppRig.tap. That taps by id and probably never checks whether the view is really visible or free to touch. The test runs at whatever size the class's config gives, so a phone-sized overlap of the header's text and image goes unnoticed. The header layout itself probably needs a fix too. The text and image may share a corner, or the text may be wide enough to reach over the image at 360dp. That layout still needs a look.

For the test, I'll pin the method to w360dp-h740dp. I'll get the global visible rects of tv_head_right and iv_header_right and assert that both are visible. I'll also assert that the text reads "控制方式" and that the two rects don't intersect, putting both rects in the failure message. Then I'll open the popup with AppRig.tapOn on the image view, which likely acts as a real touch at the view's position. If the text still covered the image, that tap would fail. This matches the other tests that are moving to the same phone qualifiers. The rest of the batch flow stays as it is.